In the follow tab's tube list, items are recycled. When an item binds a tube whose user has no avatars, or whose last-seen or first episode has no photo id, the avatar and cover keep the image and click handler from the previous tube. Tapping them then opens the wrong user or episode. Each item should show and act only on its own tube's data.

The presenter binds the avatar image and sets UserAvatarClickListener only when `user != null && user.mAvatars != null`. For the cover, it attaches LastSeenEpisodeClickListener or FirstEpisodeClickListener only when the episode's `mPhotoId` is non-null. In all of these cases the missing-data path does nothing. The comments say the avatar is "not clickable" without avatars, but that is only true for a freshly created view. A reused view still holds whatever the last bind set. So the real cause is state left over from recycling, not the missing data itself.

My fix is to give every conditional assignment an explicit reset. In the avatar else-branch I clear the drawable and the click listener. On both cover paths I add an elvis fallback that sets the click listener to null. I don't clear the cover image, because ImageBinder.bind runs on the cover after each of these blocks anyway. I also update the two comments so they describe the cleared state. A test should bind a tube with avatars and photo ids, then rebind the same presenter with a tube that has none of them. It should assert that the avatar drawable is null and that neither view has a click listener.